Several wrapper methods in LoginController have parameter names that do not describe what the values are used for, which misleads anyone calling them. The reset-password "next" step takes a phone number but calls it a code. The real-name method's flag is named as a user-agreement flag but means "for payment". The dialog helper's two flags are named for width and back handling but control a custom dialog and showing a close button. Third-party login lists type before token. Names and Javadoc should match what is actually passed, with no change in behaviour.

Each of these LoginController methods is a thin pass-through. createCommonDlg forwards its two booleans positionally to CommonDialog.createDlg. doClickResetPasswordNext hands its string to dispatcher.doClickResetPasswordNext. doFillRealInfo passes its boolean to dispatcher.doFillRealName. doThirdLogin forwards its two strings to dispatcher.doThirdLogin in the order they arrive. The current names isFullWidth, hasBackFucntion, code, userAgree and the type-then-token order do not match what the receiving methods probably expect. I infer that from their meaning and need to check against the dispatcher and CommonDialog signatures before renaming.

The fix is to rename only, and keep every value in its position. For doThirdLogin I swap both the declared names and the names in the forwarding call together. That way the third argument still reaches the dispatcher's third slot, now correctly called token. The alternative would be to reorder the arguments in the forwarding call alone. That would swap the two values for every existing caller and break third-party login, so I avoid it. Callers of doThirdLogin probably already pass the token first. Since nothing changes positionally, no call site needs editing, but I will still read them to confirm the new names describe what they pass. The Javadoc @param for the reset step is updated to phone, and I fix the "Fucntion" misspelling by dropping that name.

A test should pin down that each wrapper forwards its arguments unchanged and in the same order. Stubbing the dispatcher, doThirdLogin's third argument should arrive as the dispatcher's third argument and its fourth as the fourth. The booleans for createCommonDlg and doFillRealInfo should reach their targets as given.